In the French message bundle, the help text for closing messages shows "déplacer" and "l'autre" run together as "déplacerl'autre", because the two string pieces are joined with no space between them. French users see a typo, so the sentence should read with a proper space between those words.

The FDA_TEXT_CLOSE_MSG entry in WclMessageResources_fr is built from two string literals joined with +. The first piece ends with "pour d\u00E9placer" and has no trailing space. The second piece starts directly with "l'autre contenu". Java concatenation adds no separator, so the resulting text reads "déplacerl'autre". That is a visible glitch in the accessibility text that describes the close-message link.

The smallest fix is to add a trailing space at the end of the first literal. It keeps the line split and the formatting of the table as they are. Putting a leading space on the second literal would work just as well; I only need one of the two, otherwise the text gets a double space. Other locale bundles may split this sentence the same way and probably deserve a check. A test could load the French bundle and assert that the value contains "déplacer l'autre" and does not contain "déplacerl'autre".